The ex-network manager looks up its service once, when the class loads, and never tries again. If the service is not registered yet at that moment, the manager stays broken for the life of the process. Calls should return their usual fallback values while the service is missing, and start working once it becomes available, without restarting the process.

Today the private constructor asks LamyServiceManager for "ILamyExNetworkManager". If the binder comes back null, it only logs and leaves mService null. Because mService is final and the singleton is built eagerly, that failed lookup is never retried. Every method then calls mService directly, so a missing service ends in a NullPointerException rather than the fallback that the RemoteException handlers are meant to return.

I could null-check mService in every method, or make instance() lazy. A lazy instance() still caches a single failed attempt, though, and per-method checks would copy the same lookup everywhere. Instead I'll make mService non-final and add one private getExNetworkService(). It returns the cached proxy, and while the proxy is null it repeats the lookup. When the binder is still null, it throws RemoteException, so each method's existing catch logs and returns its fallback. Every method must go through this helper, including the ones further down the file. The field isn't volatile, so two threads could both do the lookup, which only wastes a call. The class and constructor comments need updating to match.

The test should build a fresh instance with ReflectionHelpers.callConstructor while the service is unavailable. It should check that isEthLanEnabled() is false, getEthLanInterfaceName() gives "eth0:lan" and judgeIpOrMac gives ERROR_FLAG. Then it registers the service, and a later call has to succeed.